The shared function dispatcher in FlowMapper still carries bodies for kinds that no longer seem to belong there: an element-to-TargetElement cast, a flag emitter, a Float wrapper and a fallback that deletes every WorkProgress row. This makes the class hard to read. It also ties an unrelated database delete to whatever kind number happens to fall through. I want the dispatcher reduced to the bodies still in use, with the poster-variant copy as its catch-all. Every existing caller should see the same result as today.

Right now FlowMapper.invoke switches on its kind. Case 2 casts the argument to ElementContext.Element and returns it only if it is a TargetElement, otherwise null. Case 8 emits flagKey as true, after reading SchemaTables entries it never uses. Case 9 copies the PosterVariant with mask 119. Case 10 wraps a Float in a FloatVector. The default branch prepares "DELETE FROM WorkProgress" on the connection, steps it and closes it in a finally. So any unexpected kind quietly runs a table-wide delete, which is the most dangerous fallback it could have.

I will drop cases 2, 8 and 10 and the database default, and turn the poster-variant body into the default. The sibling dispatchers being trimmed alongside it, DispatchFunction13 and SwitchingLambda, follow the same pattern: the last live body becomes default. That keeps `result` definitely assigned without adding a throwing branch the other classes do not have. The cases before it, including 3 through 7, stay as they are.

After this, kind 2, 8, 10 or anything above 9 reaches the PosterVariant cast and would fail with a ClassCastException. Before relying on that, I need to check every place that constructs FlowMapper and confirm none still passes those kinds. The WorkProgress delete and the other bodies probably now live elsewhere, and that needs checking too. Imports such as Emitter, SchemaTables, PropertyKeys, FloatVector, SQLiteConnection, SQLiteStatement and TargetElement will likely become unused and should go. A test should pin down that the default kind returns a PosterVariant copy built with mask 119, and that the kept cases still return what they return today.